The stop list screen and the active trip sheet each carry their own copy of the same route-point row adapter. Each makes a plain full-width text row per point showing its address. The copies can drift: a change to how a point row looks in one place will not reach the other. Both lists should render route points through one shared row definition. The stop list keeps its tap-to-edit and long-press-to-remove behaviour, and the trip sheet stays read-only.

Today StopListActivity holds a `stops` list and an anonymous adapter that builds a TextView row with full-width layout params, sets its text from `getAddressToShow()`, and wires a click to `editStop` and a long click to `presenter.removeStop`. ActiveTripFragment has its own `points` list and an anonymous adapter with the same row creation and binding, minus the listeners. The duplication is the whole problem.

I'll pull the shared part into a public static nested class, `PointRows`, inside StopListActivity. It owns its `points` list, creates the row, binds the address, and counts items. The stop list then subclasses it anonymously, calls `super.onBindViewHolder` and attaches the two listeners on top. I keep the `stops` field, now pointing at the adapter's `points`, so existing code that fills `stops` and calls `notifyDataSetChanged` keeps working without edits. The field order matters: `stopAdapter` has to be initialised before `stops` reads from it. I considered a standalone file, but nesting keeps it near its main user, and the fragment can reach it as `StopListActivity.PointRows`.

In ActiveTripFragment, `pointsAdapter` becomes a plain `PointRows` and the separate list goes away. The order-binding code clears and fills `pointsAdapter.points` before notifying, and the now-unused imports drop. A check should confirm three things. Both screens show one address row per point. Tap and long press still act on the bound position in the stop list. Rows in the trip sheet have no listeners. Filling `stops` must still show up in the adapter, because both names refer to the same list object.